The searchable single-choice dialog refers to types and methods by unclear names: the subject type `e_2` with `m()`, `Schedulers.d()`, and refresh-layout types under bare `api` and `listener` packages. These don't match the public RxJava or SmartRefreshLayout APIs the rest of the app uses, so the class can't be built or maintained reliably. It should use the real library names and keep its current behaviour: debounced search, pull-to-refresh and load-more.

Right now the dialog keeps a subject declared as `e_2<String>` and created with `e_2.m()`. In `setInputBox` it debounces that subject by 200 ms, subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()` and calls `refreshData()`. It also implements `OnLoadMoreListener` and `OnRefreshListener`, imported from a bare `listener` package, along with `RefreshLayout` from `api`. Those names don't line up with RxJava's or SmartRefreshLayout's public packages. The subject is clearly used as a plain hot subject that text input pushes into, so it is a `PublishSubject` made with `PublishSubject.create()`. The scheduler call is probably meant to be `Schedulers.io()`. The listeners and `RefreshLayout` belong under `com.scwang.smart.refresh.layout`.

The other screens with this same debounce-and-paging pattern need the identical substitution, so I'll apply the same mapping everywhere rather than patch each file differently. That includes the companion `@NonNull` annotation and the `onRefresh`/`onLoadMore` signatures. I'm only swapping names. The 200 ms debounce, the main-thread delivery and the `refreshData` path stay exactly as they are. The `onRefresh` and `onLoadMore` overrides in this class still need a look, to confirm their parameter types match the new `RefreshLayout` import. A check should show that the class compiles against the real libraries, that a quick burst of typing causes one `refreshData` call about 200 ms after the last keystroke on the main thread, and that pull-to-refresh and load-more still reach their handlers.